Several activities in the profession setup and related screens carry parameter and local names that say nothing or say the wrong thing. There are callback codes named `i`, a loop variable called `installPath` that actually holds certificate image URLs, and one-use locals that only copy a field. This makes the selection, upload and geocoding code harder to follow than it should be. The wanted outcome is names that describe what each value holds, with those pointless copies gone, and no change at all in behaviour, request parameters or UI.

In ProfessionSettingActivity, `onProfessionSelected` takes the tapped row as `int i` and indexes `professionList` with it. `countUploadedCerts` walks `certImageUrls` with a variable named `installPath`, which misleads anyone reading the count logic. The submit path copies `cityName` into a local `city` only to pass it to the `"cityName"` param. `onRegeocodeSearched` names the AMap result code `i`. None of this is a bug. It is a readability problem, and it is repeated in the sibling activities that are being cleaned up alongside this one.

I plan to rename in place: `position` for the list index, `url` for the cert loop, and `rCode` for the geocode callbacks. That last one matches how ProfessionActivity's `onGeocodeSearched` compares the code against 1000. I will drop the `city` alias and pass `cityName` directly. I considered pulling the duplicated geocode or upload handling into a shared helper. That would change structure across activities and widen the risk for what is meant to be a naming pass, so I am keeping each method's shape as it is. Overridden callbacks keep their signatures apart from parameter names, so nothing that depends on them breaks.

Edge cases are minimal. The request keys (`"cityName"`, `"lon"`, `"lat"`) and their values must stay identical. The duplicate-workType check in `onProfessionSelected` must still read the same element. The cert count must still skip empty entries via `TextUtils.isEmpty`. A test should pin the form submitted for a fixed set of inputs and the uploaded-cert count for a mix of empty and non-empty URLs. Both should match what the code produces today.